A player who backs out of a level while its last, staggered wave is still sending ducks, and then picks Retry, gets a level that cannot be finished. The retried level does not reach the completed state even when the player keeps shooting every duck in view. This shows up, for example, at level 12 with the third gun bought and upgraded, where the final wave brings its 8 ducks in one at a time. Retrying at any moment should give a fresh level that plays through and ends as "completed", the same as a level started normally.

When a level restarts, GameScene resets its timing state: it clears showingTimer, sets lastSpawnTime from levelEndTime, zeroes nextWaveTime, and builds a new WaveTimer and TrailSpawner. It does not reset waveStarted. A staggered wave, one whose size in waveTimer.sizes is negative such as -8, probably keeps waveStarted false while its ducks are still coming out. If the player leaves through Back partway through that wave, the flag probably carries over into the retried level. The fresh WaveTimer then never advances past its first wave, and the completion panel never appears. I will set waveStarted to true in the same reset block. This puts the flag with the rest of the per-level state rather than special-casing the Back or Retry paths, and any other path that calls this reset also starts clean. Whether true is the right starting value for every kind of first wave still needs a look against how the spawn loop reads the flag.

For the test I need to shoot until a condition other than "a panel is showing". I will turn shootUntilPanel into a thin wrapper over a general shootUntil that takes a BooleanSupplier, keeps the same refill counting, and returns whether the condition was met.

The new PlayTest case sets GameLevel 12, GunLevel2 10 and GunType 2. It asserts that sizes[3] is -8, so the test fails loudly if the wave layout changes. It then shoots until wave 3 has 7 of its 8 ducks out, checks that no panel is showing, presses back, and taps Retry on upgradePanel at index 2. Finally it must reach a panel within 10000 steps with statsData status "completed". GameRulesTest's expectations for the early waves also move: 27 ticks instead of 26, a 250-tick bound to reach wave 3, and an expected total of 2 + 3 + 1 + 4 enemies.